The Robolectric test suites repeat the same low-level boilerplate everywhere. They cast views to TextView to read text, call ShadowToast directly for toasts, and take the next started activity from a shadow, then check its component class name by hand before reading an extra. This noise hides what each test checks, and every copy can drift. I want the supply-hall tests, like the other suites, to read as plain user steps: read a label, read a toast, expect a given screen to open. The same assertions should still hold.

Right now `SupplyTest` reads the region label with `((TextView) hall.getView().findViewById(R.id.startime)).getText().toString()` and checks the accept-order toast through `ShadowToast.getTextOfLatestToast()`. In the quoted and divided rows loop, it takes an `Intent` from `shadowOf(hall.getActivity()).getNextStartedActivity()`, compares `next.getComponent().getClassName()` against `HuoYuanDetailActivity`, and then reads the `code` extra. `OftenTest` and `LoginTest` do the same things, so the base `ServerTest` should own these idioms: `text(View, id)`, `toast()`, and a `nextScreen(activity, class)` that asserts the started class and hands back the intent. The assertion inside `nextScreen` matters. If it only returned the intent, the rewritten tests would quietly stop checking which screen opened.

I am making the helpers static in the base class so that lambdas and helper methods in subclasses can use them freely. `settle()` becomes static for the same reason. With them in place, `SupplyTest` no longer needs its imports of `Intent`, `TextView` or `ShadowToast`. The fragment hosting also changes shape. I am writing `host(hall = new SupplyFragment())` so that the field is assigned before hosting and no longer depends on what `host` returns. This probably matches a reworked `host` that no longer returns the fragment, and `OftenTest` gets the same treatment. I still need to confirm the new signature of `host` in `GoodsTest`.

One edge case I want to keep: in the loop, each click must produce exactly one started activity whose `code` matches the row. Because `nextScreen` consumes the next intent each time, the per-iteration check stays as strict as before, and the `assertNull(popup())` afterwards still shows that no popup appeared. The tests should pin exactly what they pinned before: "山西省" as the `startime` label, "接单成功" as the toast, and `HuoYuanDetailActivity` opened with codes O11 and O10. This is a pure readability refactor with no change in behaviour.